The transfer result screen still reports success events and user profile data through the in-house analytics wrapper, AnalyticsLogger with EventParams. The app is moving its engagement analytics to MoEngage, so events such as "Transfer P2P Success", "Transfer eWallet Success", "Ecommerce Payment Success" and "Transfer Bank Success" need to reach it, with the same attributes (amount, location, purchase time) and the same user identity and location data. The screen also opens the home screen through HomeActivity.newIntent, which is being renamed across the app to createIntent. The screen should use the new name so it still compiles and navigates home as before.

When a transfer succeeds, this screen builds an EventParams bag holding the formatted amount and a "latitude:…,longitude:…" string. It then branches on typeTrans. For p2p and scanp2p it sets the user's location, id (dokuid), phone number, updatePinPhone flag and username through AnalyticsLogger, then logs "Transfer P2P Success". The ewallet branch adds purchaseTime, sets location and logs its event. The ecommerce branch builds a separate EventParams with amount, "purchase time" and location. The else branch logs the bank success event. Firebase's analytics.logEvent calls with eventBundle run alongside all of this and are not part of the migration.

The need is the switch of analytics provider. I want each call to map one-to-one onto the MoEngage SDK. EventParams becomes com.moengage.core.Properties, and put becomes addAttribute. logEvent becomes MoEAnalyticsHelper.trackEvent. setUserLocation, setUserId, setUserPhone and setUsername become setLocation, setUniqueId, setMobileNumber and setUserName. updatePinPhone has no dedicated MoEngage setter, so it goes through the generic setUserAttribute under the key "updatePinPhone". Dashboards on the other side can then find it under a readable name.

The code offers another path: keep the AnalyticsLogger facade and swap its internals to MoEngage. That would leave this file's analytics calls untouched. The project is probably calling MoEngage directly elsewhere, though, and a thin wrapper that only forwards adds a layer that hides the real attribute types. So I call the SDK here and drop the tracking.AnalyticsLogger and events.EventParams imports. I keep event names, attribute keys and call order exactly as they are, so existing funnels keep matching. That includes the inconsistent "purchaseTime" and "purchase time" keys, and the ecommerce branch setting location after tracking rather than before.

Edge cases stay as they are today. The amount still goes through BigDecimal(intent.getStringExtra("nominal")), which throws on a null or malformed extra, as the existing comment notes. The ecommerce purchase time comes from getStringExtra and can be null. I need to check how Properties.addAttribute handles a null value, because EventParams.put may have tolerated it. The same goes for setUserAttribute receiving whatever type updatePinPhone is: MoEngage accepts a limited set of attribute types. latitudeValue and longitudeValue must also match the types setLocation expects.

Separately, HomeActivity.newIntent is being renamed to createIntent in the same sweep that renames VerifiedUserActivity's factory. Both the close button handler and onBackPressed use it, so both need updating. The successTrx extra on the intent is set exactly as before.

For tests, I'd want to verify on each typeTrans branch that trackEvent fires with the expected event name and that the properties carry amount and location. The ewallet and ecommerce branches should also carry their purchase-time key. For p2p, the user identity setters should be invoked with the preference values. Static calls on MoEAnalyticsHelper may need a mocking approach that supports statics. A navigation test should confirm that closing the screen or pressing back yields a home intent with successTrx true only when status is "success".